The ear-temperature trend chart passes raw integer resource IDs to getDimension for its title size, legend size, margins, axis line width, label sizes and point radii. These numbers hold only for one particular build of the resource table. Once a dimension is added, removed or renamed, the IDs shift. The chart then silently picks up the wrong sizes or fails to find the resource at runtime. The chart should look up every dimension by its symbolic resource name, so it keeps the same sizes no matter how the resource table changes. The other trend charts need the same treatment.

Today EarTemperatureScalableTrend sets nearly all of its sizing with numeric literals. Examples are getDimension(2131100845) for the chart title text size, 2131100839 for the legend text size, 2131100840 for the margin size and 2131100846 for the selected point radius. In configureRenderer, more literals (2131100836, 2131100847, 2131100841, 2131100844, 2131100843) feed the axis line width, label text size, left margin, X label text size and per-series point radius. These IDs are assigned when the resource table is generated, so they are not stable. Any change to the dimension resources can move them, and the chart would read an unrelated dimension or hit a missing-resource failure. Nothing at compile time would catch it.

The fix is to replace each literal with the matching R.dimen field and add an import of com.sellarel.pregnancy.R. I have to keep the mapping faithful to the number, not to what the call seems to want. For example, 2131100845 is trend_selected_buffer even though here it feeds setChartTitleTextSize. Likewise 2131100843 is trend_line_width even though it feeds a point radius. The names often do not match the setter, and it is unclear whether that pairing is what the chart really needs. If I "fix" the pairing by guessing better-named resources, the rendered output changes. That belongs in a separate, deliberate change. Here the goal is only to make the lookups stable, so sizes on screen should stay the same. I will check each number against the generated R class rather than infer it from the names.

The same numbers recur across the trend charts with the same meaning. WeightTrendChart and BloodPressureScalableTrend use numbers from 2131100836 through 2131100847, BloodOxygenScalableTrend uses 2131100845 and 2131100847, and BloodPressureScalableTrend also uses 2131100837, which is trend_label_padding. BloodOxygenLongChart uses 2131100243 and 2131100244, which map to histogram_label_text_size and histogram_width. I will convert all of these the same way so one number always becomes one name everywhere. Files that lack the R import need it added. BloodOxygenScalableTrend and BloodOxygenLongChart already use R.dimen. Before finishing I should search the rest of the project for other getDimension calls with large integer literals.

One edge case is the left margin. getDimension returns a float, and it is cast to int inside the margins array. That cast stays as it is. Only the argument changes, so truncation behaves the same. The chart setup otherwise stays the same. This includes the Y axis range of 35.5 to 39.5, the Y limit minimum of 35, the pan limits and the X axis bounds built from todayStartTime and the padding time.

For verification, a test should fix that every field used resolves to a real dimension. It should also check that the renderer values match what the old literals produced against the current resources, such as chart title size, legend size, margin size, axis line width, label sizes, left margin and point radii. The check that matters most is that the pass compiles against the generated R and that the charts render the same as before.